The unit attached to each vehicle attribute is untyped. Callers of the vehicle status API cannot tell from the type whether an attribute carries a temperature, a ratio or no unit at all, so they have to cast or guess. Each attribute's unit should be typed to the kind of value it describes, and state-like attributes should say plainly that they have no unit. The sunroof model also has misleading field names: one has a typo, and one is called a percent but holds a state. Both should be renamed so the fields read correctly.

Every mapper in this package builds a VehicleAttribute from a raw VehicleAttributeStatus. It reads the status and timestamp, converts the value, and gets the unit from `VehicleUnitMapper().mapToDomain(it)` inside a `?.let`, so the unit is null when the key is missing. The mapper has no type argument, so all these units come out as the same general type. In the sunroof mapper that happens five times: the event, the event-active flag, the status, and the front and rear blinds. Each value is an enum produced by a `valueOf` on an `Int?` or `Boolean?` cast, so none of them has a real physical unit.

The root problem is that the unit's type is never tied to the attribute it belongs to. My plan is to make VehicleUnitMapper generic in the unit type and have each call site state which unit it expects. That puts the information at the point where we already know what the attribute means. In this file every call becomes `VehicleUnitMapper<NoUnit>()`, because the sunroof states and the active flag are all enum-like. Other mappers follow the same rule. The oil level and wiper health percentages take a ratio unit, the remote start temperature takes a temperature unit, and the driving modes, oil warnings, wiper position and flags, and ignition and engine states take NoUnit.

I could keep one untyped mapper and let consumers narrow the type, but that just moves the guessing downstream, which is exactly what I want to get rid of. I could also write a separate mapper class for each unit kind. That duplicates the extraction logic, and the call sites all have the same shape anyway, so one type parameter is the smaller change. The `?.let` guard stays as it is, so a missing key still gives a null unit rather than passing null into the mapper.

While I'm in this file I'm fixing the Sunroof construction. `opentEvent` is a typo. `openPercent` is filled with a SunroofState, not a percentage. `openEventActive` is really a boolean flag. I'll rename them to `event`, `status` and `isEventActive`, which means the Sunroof domain class has to change as well. This is a public rename, so every consumer that reads those properties, plus any persistence or view code, probably needs updating and is worth a search. The blind fields keep their names.

One edge case is that the type parameter only fixes what the compiler sees. If VehicleUnitMapper maps the raw unit to a concrete value with an unchecked cast, a mismatch between the declared type and what the backend sends could show up later as a ClassCastException rather than at the mapping site. I still need to check how the mapper handles an unexpected or absent unit for a given type argument, for example whether a NoUnit attribute whose status carries some stray unit field is ignored cleanly.

For tests, I want to check that each sunroof attribute maps to the expected enum and a NoUnit unit, or a null unit when the key is missing, and that the renamed fields get the right values. In particular, `status` should come from the sunroof status key and `event` from the event key. For the other mappers, the tests should confirm that the wiper health and oil level give a ratio unit and the remote start temperature gives a temperature unit. Existing mapper tests that reference the old sunroof property names will have to change along with the model.